The binding inflater for the Hajj "finish duaa" screen looks up its child views through `ViewFinder`, imported from the package `le0`. Other inflaters and fragments in the app use their own `ViewFinder` helpers from different packages. The goal is for this screen to find its app bar, its two buttons and its two title text views through the standard AndroidX view-binding lookup, like the rest of the codebase now does. Then view lookup works the same way everywhere, and this screen no longer depends on a separate helper.

Right now `HajjFinishDuaaBindingInflater` calls `ViewFinder.findChildViewById` from `le0` five times: for `R.id.appbar`, `R.id.btn_elhamdulillah`, `R.id.btn_re_read_duaa`, `R.id.tv_finish_duaa_sub_title` and `R.id.tv_finish_duaa_title`. Each call is followed by a throw of `NullPointerException` when the view is missing. The two text view lookups are not stored, so they only confirm that the views exist. Neighbouring inflaters, such as the ticket class categories and refund method ones and `BankAccountFragment`, are moving off their own `views.ViewFinder` helpers onto `androidx.viewbinding.ViewBindings`. This file should follow the same pattern.

`ViewBindings.findChildViewById` already takes a root view and an id and returns a nullable typed view. The call sites can keep their generic type arguments and their `?:` throw branches. Only the import and the receiver change. Keeping the structure avoids touching the error-message building that uses `StringConcatHelper`.

I should check that the AndroidX helper searches the same way the `le0` helper did, probably a search of descendants rather than only direct children, so no view that resolved before stops resolving. I also need to confirm the viewbinding artifact is on this module's classpath. After that, `le0.ViewFinder` may have no callers left and can be looked at for removal. A test should inflate the layout and check that all five lookups succeed. It should also check that a layout missing one of these ids still throws `NullPointerException` with the same message.